The network-selection view model for the opportunity filter still obtains its paged data through the repository's old filter-API accessor. This needs to move to the repository's current accessor name, so that the view model keeps compiling and keeps using the same paged network source.

OpportunityFilterSelectNetworksViewModel overrides getApi() to return the MelbeNixObserver that BasePagedViewModel uses for paging network results. Today it gets that observer from repository.getFilterApi(). The repository now exposes the source as getFilterSource(), probably as part of a wider cleanup that also touches sort helpers and list parsing elsewhere. I am assuming the new accessor returns the same MelbeNixObserver<OpportunityFilterNetworkResponse, OpportunityFilterNetworkRequest> type, and I should check that before relying on it.

The fix is a one-line switch of the accessor. I leave getApi()'s signature as it is because the base class contract depends on it, and the initial items from NetworkSelectNav.readNetworks stay the same. Other callers of getFilterApi() on OpportunityFilterRepository still need a look. A test should confirm that getApi() returns the repository's filter source and that a search query still reaches it as the search text.